The hot head-photo fragment no longer builds against the shared code it depends on. It asks its base fragment for view-model providers, asks the dimension helper for the item gap, and hands photo groups to its adapter, but it does so through names those classes do not offer. The fragment should compile and work exactly as before: same view models, same list spacing, same grouping. The sibling hot fragment and the pay dialog need the same fix.

In onCreate the fragment gets an activity-scoped provider through getActivityProvider, which may be null. In that case activityModel and hotModel stay null, and every later use checks for that. It gets fragmentModel from getFragmentProvider without a null check. The list decoration takes its gap from Dimens.Companion.itemSpacing(). The observer builds groups, adds the leftover sublist only when it is non-empty, and passes them to MixedPhotoAdapter.setGroups. None of these names probably resolve any more. I could add aliases under the old names, but HeadPhotoHot2Fragment and PayDialogFragment need the same fix. So I'd rather point every caller at one shared vocabulary. That vocabulary is the base class's view-model provider accessors, a Companion reference on Dimens with getItemSpacing, and the adapter's setData.

The null handling has to survive. The activity provider can still be null when there is no FragmentActivity, so the two ternaries stay as they are. fragmentModel stays unchecked, which assumes the fragment-scoped provider always exists. I still need to confirm that BaseFragment reaches these accessors, probably through BaseFragment2. getItemSpacing is dp8, and I should check that this matches the gap the list had before. The decoration's other arguments, including mask 252, stay the same. I also need to check that MixedPhotoAdapter.setData replaces the groups the way setGroups did. A test should cover three things. First, with no activity provider, activityModel and hotModel are null while fragmentModel is not. Second, the decoration spacing is dp8. Third, the adapter receives the groups with the trailing group present only when items remain.